The video list adapter is hard to read and maintain. Its annotations, ad type, image-loading calls and position lookup go through short, unclear identifiers, so nobody can tell what the thumbnail settings are. It also relies on a stale ad-manager import and old names for the item's selection flag and the rename input filter. I want the adapter written against the real AndroidX, Glide and AdMob APIs, with thumbnails, checkboxes, ads and renaming behaving as they do today. I also want callers to be able to redraw the whole list or a single row after changing the list in place.

Right now the adapter marks parameters with an annotation called j0 and keeps its native ads as a List of i_2. Both view holder click handlers get the row index by calling a bare j(). Thumbnails come from a chain like i.d.a.b.E(context).r(path).n(options).A1(view), with options built from L0, p, E, x and W0. None of these names says what it does, and that is the core problem. The code can only be changed safely by someone who already knows what each letter stands for. The neighbouring photo adapter, share fragment and filter adapter have the same pattern, so I'm moving them in the same direction and keeping this adapter consistent with them.

I'm switching to the named APIs one to one. The annotation becomes androidx.annotation.NonNull, and the ad list holds UnifiedNativeAd. The position lookup in onClick and onLongClick becomes getAdapterPosition(). The thumbnail becomes Glide.with(context).load(path).apply(options).into(holder.thumbnail). The options are a RequestOptions with override(300, 300), centerCrop, the ic_gallery placeholder, DiskCacheStrategy.ALL and skipMemoryCache(true). Those are the settings I intend the current chain to express, and writing them out makes the size and caching policy visible. I'm not changing the policy itself, because this is a readability change and not a tuning one. The share fragment gets the same disk cache and memory cache settings, so the list and share screens stay aligned.

The NativeAdManager import moves from the ads package to lib.core.ads, which matches what the share fragment and photo adapter import. Where this adapter fills nativeAds still needs a look, but it should use the same manager accessor the photo adapter uses. The ad binding logic stays as it is. An ad row takes ad position % nativeAds.size(), the isEmpty guard remains, and AppUtils.populateNativeAd now receives a UnifiedNativeAd. I need to confirm that populateNativeAd's signature accepts that type, because otherwise this will not compile.

Two field references change names. The checkbox in mode 3, and in mode 2 while selectionMode is on, reads videoItem.selected instead of videoItem.checked. The rename dialog's filter becomes MediaUtils.allowedCharsFilter instead of nameFilter. I'm assuming VideoItem and MediaUtils use those names now. Before relying on that, I have to check both, and check whether anything else still reads checked or nameFilter. The behaviour stays the same either way. Recycled checkboxes still take their state from the item, and the filter array still replaces any existing filters on the field with a single one.

Callers also need a supported way to redraw the list. The adapter holds the list it was constructed with, and callers mutate that list in place. So I'm adding a small refresh() that calls notifyDataSetChanged and a refreshItem(position) that calls notifyItemChanged. That lets a fragment update one row after a rename or a selection toggle without touching the adapter's internals. Call sites that currently reach around the adapter probably need updating to use these, and I still need to find them.

Testing should pin down several things. Binding a video row should issue a Glide request for the item's path with a 300 by 300 override, center crop, the gallery placeholder, the full disk cache strategy and memory caching skipped. In mode 3, and in mode 2 with selection on, the checkbox should reflect selected after the view is recycled onto a different item. Tapping and long-pressing should hand the listener the item at getAdapterPosition(). The rename field should carry exactly one filter, allowedCharsFilter. refresh and refreshItem should trigger the matching RecyclerView notifications. An ad row with a non-empty ad list should populate its UnifiedNativeAdView from the cycled ad.